The test suite checks the same database-independent behaviour over and over: once per database backend, and again in smaller utility tests. This makes runs slower and failures noisy. Each behaviour should be checked in one place only. Backend- and utility-specific tests should keep just what is specific to them.

Right now serviceInsertGetSelect in SqliteUtilsTest does four things. It inserts with a named parameter built by map and with positional parameters, reads a row back with get, and runs a named-parameter select through a row mapper. Those are generic service and template paths. The type-independent DAO cases, configGivesBeansServiceWorksOn and poCrud, are moving out of DaoCases so they run only in MariaDbDaoTest. Named and positional SQL handling gets covered there, so repeating it against SQLite proves nothing new.

What this test should still show is that a service built on the SQLite file really executes statements against it. I'm cutting it to one positional insert into t_test_kv and asserting an update count of 1. I'm also renaming it to serviceRunsSqlOnTheFile so the name matches that narrower purpose. The MapBuilder map import goes, since nothing uses it anymore. asList stays because the file probably still uses it elsewhere. That needs a quick check when I compile.